The test lifecycle plugin gives each Robolectric test a "fresh process", but the user token cached by one test survives into the next. A later test can then act as logged-in without meaning to. Each test should start with no cached token, as a real new process would.

FreshProcess already waits for the thread pool and the HTTP client to go idle. It then clears TransferManagerHolder.instance and CosServiceHolder.instance, because those singletons were built over the previous test's application and its files dir. UserStore.token is a static cache of the same kind. It is probably read once from the previous application's storage and then reused, so it leaks across tests just as those holders did. I'll null it in the same place, after the idle wait, so no late background call sees it disappear mid-test. I'll also widen the comment to cover it. Clearing the stored preferences instead wouldn't help, since the stale value lives in the static.

I still need to check that UserStore re-reads the token when the field is null and doesn't treat null as "logged out" for good. A test should log in during one test, then check that the next test starts with UserStore.token null and reads back from its own fresh storage.